Any peer can currently send a "party", "party_warp" or "call" message and the client will act on it. The client replaces its party state, follows a warp to another server, or takes on or clears its call state, without checking who sent the message. So a non-leader, or someone I never accepted an invite from, can push me into a party, move me to a different server, or drop me from a call. Only the current party leader should do these things, or, while I am joining, the person whose invite I accepted. For calls, only the call owner should.

Right now the "party" case takes any incoming Party that lists me as a member and stores it as `party`, whoever sent it. If the message doesn't include me, it calls `leftParty()` whenever the id matches my current party, again without checking the sender. "party_warp" calls `joinServer` with whatever server the message names when `social` is null or its `partyWarp` setting is "Follow". "call" does the same as "party", using `call`, `callStartTime` and `callVoice`. The only thing each case checks is the ids or membership inside the payload. That payload is exactly what a stranger controls.

For a party I already belong to, the sender should be `p.isLeader(from)` and the incoming id should equal `p.id()`. That covers both updates and removal. The trouble is the first party update after I accept an invite: at that point I have no party to check a leader against. So I will remember the accepted invite in a volatile `joining` field. I set it in the accept path right after `leaveParty()` and before posting "party_join". While `p` is null, I take a party only if it comes from `joining.inviterId()` and its id equals `joining.partyId()`, and then I clear `joining`. I could trust any sender whose id matches an invite in `partyInvites`. But `takeInvite` has already consumed that invite, and only the one I actually accepted should count.

"party_warp" gets an early return unless `p` is set and `from` leads it. For "call", the owner of my current call must send it and the id must match. This means a brand new call, where `c` is null, can no longer be installed through this path. I need to check how joining a call sets `call` now, because it probably relies on this message arriving. If it does, it needs the same pending-accept handling as parties. The ringing branch stays as it is. Clearing the call now also requires `fromOwner`.

Edge cases. `joining` stays set if the join never completes. A later party from the same inviter with the same id would still be accepted, which seems fine. If the leader changes, `p` has to reflect the new leader before the handover message arrives. Tests should pin down several things. A party update from a non-leader is ignored. A removal from a non-leader doesn't clear the party. The party from the accepted inviter is adopted while I have none, and one from a different inviter is not. A warp from a non-leader doesn't call `joinServer`. A call update or teardown from anyone but the owner is ignored.